The customer feedback callbacks and the Volkswagen demo strings are now published under the technology.cariad.cat package. This file still imports them from technology.veltenor.cat, so it no longer compiles against the current modules. It needs to point at the new locations so the shared destination content builds again.

This file holds destination content shared by several nav graphs. It imports CustomerFeedbackCallbacks from technology.veltenor.cat.customerfeedbackui.api and CustomerFeedbackDemoStringsVolkswagen from technology.veltenor.cat.customerfeedbackuivw.api. Those two types now sit under technology.cariad.cat with the same sub-packages, so the old imports no longer resolve. The fix is to change just those two import paths. Its neighbours stay on the veltenor root: CustomerFeedbackResources, the contact-details screen and ScreenProvider.

The move is partial, so I can't just swap the root for the whole customerfeedbackui tree. Each type has to follow its own new home. Other files that import the same classes, in Kotlin and Java, get the same edit. Some of them also touch nearby types like CustomerFeedbackContactDetailsStrings. Nothing changes at runtime. Compiling the module, with all nav graphs that use this content, is the real check. A smoke test that opens the feedback contact-details destination would confirm the callbacks still wire up.